Across the activities and fragments, items pulled from list adapters are still force-cast to their bean types (ListBean, ChatBean, BindCarOptionBean, MyServiceBean and others), even though the adapters already know their item type. These casts are noise and can hide type mistakes. Item access should rely on the adapter's declared type instead.

Right now each click handler calls the adapter's getItem(position) and immediately casts the result with `as` to a concrete bean. In EmergencyResourceActivity, for example, the guide button casts to EmergencyResourcePointResponseModel.ResultBean.ListBean before reading longitude and latitude. The detail button does the same cast before handing the item to EmergencyResourceDetailActivity.launcher. Since getItem on a typed BaseQuickAdapter returns the item type, the casts are redundant. An unchecked `as` would also silence the compiler if an adapter's generic type ever drifted away from the bean a caller expects. Dropping the cast lets the compiler check each call site.

The same cleanup applies to every call site: EmergencyTeamActivity, MajorProjectActivity's three dict adapters, ServiceFragment, BindCarActivity, and ChatActivity, including playVoice and the last-item time checks. Before I rely on inference, I need to confirm that each adapter field is declared with its concrete bean type. Otherwise getItem yields a supertype and these sites won't compile. Behaviour should not change, so a compile plus a quick tap-through of navigation, chat playback and option dialogs covers it.